The shop and menu drawing helpers still expect the old GameScreen and a set of non-libGDX graphics, JSON and math types. The rest of the game now runs on BattleScreen, with the screen's textures and JSON data held as standard libGDX types. Until these helpers match, the shop and menu widgets cannot be called from the screen that actually renders them, and the code does not build.

They need to accept BattleScreen and work with the libGDX types directly. Their drawing, hover, click areas, clamping and text behaviour must stay exactly as it is now.

Every widget helper in this style class takes a GameScreen as its first argument. It calls isHovered, the small, medium and large button draws, drawRegion, drawCenteredText, measureText and addClickArea on that screen, and reads screenWidth and scrollY from it. The class also pulls in graphics.Texture, graphics.TextureFilter, json.JsonNode and util.MathUtil. MathUtil supplies every clamp in the file, Texture and TextureFilter back the icon cache in drawIconButton, and JsonNode is the input to getChildNameOrDefault. The one-letter and unclear package names elsewhere are not part of this class.

The need comes from the files around it. BattleScreen now extends ApplicationAdapter and types its fields as libGDX Texture, JsonValue, BitmapFont and NinePatch. The input adapter and SocialPanel already take a BattleScreen and use JsonValue. SocialPanel calls ShopStyle.SHADOW and passes a BattleScreen host, so these helpers have to take BattleScreen too. Anything they read from the screen's JSON state will be a JsonValue, and JsonNode would not match it.

One option is to keep GameScreen as a thin subtype or alias. BattleScreen is declared final, so it cannot be subclassed, and a wrapper would duplicate every draw call it forwards. Switching the parameter type on each helper is simpler, and the drawBackdrop doc comment should name BattleScreen as well. For the other types I will use the libGDX classes directly: Texture with its nested Texture.TextureFilter for the mipmap and linear filters, JsonValue for the child lookup, and MathUtils for clamping. These are the types BattleScreen already exposes, so the two sides line up without conversion.

Some of these uses need checking. drawIconButton builds textures with new Texture(fileHandle, null, true), and I should confirm that the libGDX constructor accepts a null format there. getChildNameOrDefault relies on the size field, get(int) and isNull, which JsonValue has. The MathUtils.clamp calls take floats and should behave as before. I still need to confirm that MathUtils offers a clampInt; if it does not, the int overload of clamp is the replacement for the divider count. drawBackdrop calls the screen's own six-argument drawOutsideArea, and drawOutsideArea reads screen.screenWidth and screen.scrollY. I need to check that BattleScreen has all three members with the same meaning. The texture cache and the missingTextures set should keep their current behaviour, so a missing PNG is still recorded once and not retried.

Other files reference GameScreen or the old types as well. Each caller that passes a screen into these helpers has to pass the BattleScreen instead, and I will search the project for remaining GameScreen and JsonNode uses so nothing is left on the old names.

A test should pin down that nothing visible changes. drawLabelButton's scale should come out at 0.391 for height 36, 0.35 for height 30 and 0.46 for height 50. drawToggleSwitch should clamp height 28 up to 0.33. For drawProgressBar, total 1000, current 600 and added 500 should fill about 54.5% and 45.5%, and a 5000 total should draw 16 sections. getChildNameOrDefault on ["a", ""] at index 1 should return the fallback, as should an out-of-range index or a null value. drawPopupMenu on a 1280-wide screen should keep left within 12..1000.